A Scene crashes in onLayout with a ClassCastException when a non-Role child gets in through an addView path other than the single-argument one, for example inflation from XML with layout params. Scene should silently ignore any child that isn't a Role, whichever addView form is used.

Right now Scene filters non-Role children only in addView(View). onLayout casts every child to Role, on the assumption that this filter catches everything. FrameLayout has several addView overloads, though, and the three-argument addView(View, Int, ViewGroup.LayoutParams) is probably what XML inflation and callers passing params end up in. That path skips the check, so a stray child reaches the unchecked cast.

I'll override addView(child, index, params) with the same guard: return early if the child is not a Role, otherwise delegate to super. I'm choosing this over a safe cast in onLayout because onLayout still needs the Role fields. An override also makes sure nothing else ever sees foreign children. I'm assuming the other ViewGroup overloads funnel into the three-argument one, but I should confirm that. The comment in onLayout has to change to mention both overrides. A test should inflate or add a plain View with params and check that childCount stays unchanged and layout doesn't throw. It should also check that Role children are still added.